Labels printed after the app fetches the server's time do not carry that time. The date on a reprinted label should be the server's time plus the time elapsed since it arrived, so that labels agree with the server rather than with whatever the device holds.

getSystemTime rereads SYSTEM_TIME_START and SYSTEM_TIME_SERVICE on every call and returns elapsedRealtime minus the start plus the service value. It reads them through PrefsUtils.getLong2. Probably the code that stores these keys when the ServerTime answer arrives writes them through blankj's SPUtils into its default store, which is a different store from the one getLong2 reads. If so, the reader never sees the stored values and the label date falls back to whatever getLong2 returns when a key is missing. I still need to confirm the writer and where both stores live. The fix is to read with SPUtils.getInstance().getLong on the same keys, so reader and writer share one store. The PrefsUtils import in this file then becomes unused and goes. I also need to check what SPUtils returns for a key that was never set, compared with getLong2.

The test setup in CollectRecords puts is_update_station_success to false so the screen fetches the stations and the server's time itself. It serves a ServerTime of 2026/03/01 08:30:00. ReprintJobTest then finds the date at " 330 270 " on the label. It asserts that the date is no earlier than 08:30 and no later than that time plus elapsedRealtime minus App.systemTimeStart.